The notice content screen uses a response whose body is carried in a field named `title`, but request 31 returns the notice's HTML body under "content", not a title. The naming misleads anyone who reads the handler or the parser. The parsed notice body should be exposed as content, with a type whose name says so, and it should never be null.

Today `ResponseParser.parseContent` builds a `TitleResponse`. When "result" is true it copies the JSON "content" string into `response.title`, and otherwise it reads "msg" into `errorMessage`. `NoticeContentActivity` keeps that object as `notice`, and `NoticeContentHandler` copies `notice.title` into `app.messageInfo.content` before calling `loadContent`. So the HTML body travels through a field called title. That works, but it invites mistakes, for example someone treating it as a heading or reusing `TitleResponse` on the assumption that the field holds a title.

I'll add a small response type that extends `BaseResponse` and carries a `content` string defaulting to "", so a failed parse leaves an empty body instead of null. I won't rename the field inside `TitleResponse`, because other parsers probably still rely on it. `parseContent`, the field type in the activity and the handler's copy all have to move together, and the unused `TitleResponse` import in the parser goes. A test should check that a successful JSON response fills `content`, that a failure fills `errorMessage`, and that `content` stays "" on failure.